Every wizard page (foreign key, index, tablespace, schedule and others) builds the same three-part screen by hand: a bevelled picture at the top left, an explanatory text pane below it, and the page's input area on the right, all at fixed pixel positions. Because each page carries its own copy of this code, the pages have already drifted apart in small ways, and any change to the shared look means editing every page. The pages should share one definition of this layout, so that they look the same and stay that way.

In Panel_fk4.jbInit the panel sets an XYLayout of 640 by 440. It places a JLabel loaded through DBAImageResource with a lowered bevel at 0,0 sized 250 by 150. A WizardTextPane(15, 12), wrapped in a borderless JScrollPane, sits at 0,150 sized 250 by 290. The input panel has its own lowered bevel and fills 250,0 sized 390 by 440. Other pages repeat this with small differences. The tablespace pages and Panel_schedule5 use WizardTextPane(20, 12), keep the default scroll border and put no bevel on the right-hand component. So the layout is one shared idea, copied by hand, with drift between the copies.

I'll add a shared helper in the wizard package, WizardPage.layPage. It takes the panel, the explanatory text, the image path and the component that fills the right-hand area. I considered a common superclass for the panels. But the panels already extend JPanel with differing constructors, and some call jbInit while others build everything in the constructor, so a static call is the lightest fit. Each page keeps building only its own input area: here the update and delete combo boxes plus the editor pane, positioned inside input with its own XYLayout. Then it hands that area over. The input panel's bevel moves into the helper, and so do the image loading and the text pane. DBAImageResource, WizardTextPane and BorderFactory then leave this file's imports. XYLayout and XYConstraints stay for the inner panel.

Because the copies differed, the helper has to pick one variant, so some pages will shift slightly. That is the intent. A test, or at least a visual check, should confirm that each page shows its own image and text and puts its input area on the right. It should also confirm that the pages still fit at 640 by 440.